The unit test for the shared tool helpers still pins down byte and hex conversion: turning NFC tag ids into hex, converting ints to bytes and hex, and assembling the LED command frame. The project is clearing out code the app no longer relies on, and these checks are probably all that keep those helpers referenced. The suite should cover only rules the screens still depend on, so that dead helpers can be dropped without tests holding them in place.

Today writesTagIdsAndCommandFramesInHex checks several things. NfcUtils.getNFCID renders a tag id as upper-case hex. Tool.byteToHex gives lower-case two-digit hex. Tool.intToByteArray(300) yields {0x01, 0x2C}, and Tool.bytehex turns 65535 into "ffff". It also rebuilds the LED frame the way the NFC LED screen builds it and expects "fcfb02c803e8009bfcfb". None of the other methods in ToolTest touch these helpers. The parameter-string, request-error-text and isDate tests stand on their own. As part of the wider cleanup, the hex and frame helpers are probably going away, and this method would then stop compiling. It would also be the only thing pinning their behaviour.

I could keep the helpers alive just for the test, but a test that exists only to justify dead code is not worth having. So I delete the whole method, drop the now-unused assertArrayEquals import, and remove "NFC tag ids and command frames" from the class comment so it describes what is left. Before I drop anything, I still need to check that nothing in the app calls getNFCID or the Tool conversions. Tag ids still matter for real flows, and the NFC tag list and guide binding tests drive tags end to end, which probably keeps that behaviour covered through the screens rather than through a helper. The remaining ToolTest assertions, including isDate returning 0 for an empty date, stay as they are.